On the exchange center screen, a pull-to-refresh that comes back with no goods leaves the refresh spinner running and the old goods still listed. An empty first page should stop the refresh and show an empty list, so users see the current state.

In the onSuccess callback, a null or empty data list only calls adapter.loadMoreEnd() and leaves pageNum alone. smartRefreshLayout.finishRefresh() runs only in the non-empty branch when pageNum is 1. So when a refresh (pageNum 1) returns nothing, the refresh header never finishes, and the adapter keeps the rows from the previous load. The comment above the check describes exactly this, so I'll update it too.

The fix is to handle pageNum == 1 inside the empty branch: finish the refresh and clear the adapter with replaceData on a new ArrayList. loadMoreEnd() stays for every empty page. I'm not merging the two branches, because the non-empty path has its own pageNum handling. For later pages, an empty result should still just end load-more and keep the rows already shown. ArrayList probably needs an import if one isn't already there. A test should pin down that an empty first page stops the refresh and empties the list, and that an empty later page keeps the existing rows.